The all-interactive home grid adapter still builds its Tool items with boolean flags in two argument positions where the shared Item type probably now expects integer values. It should build again and keep the same default state, so tool icons keep appearing on the home grid pages.

For each home icon from the database, the adapter creates a MainActivity with new (only to hand it to DrawableManager for the bitmap path). It then adds an Item with the item ID, name, drawable path, type "Tool" and home position. Two arguments, the fourth and the last, are passed as false. My reading is that Item's constructor now takes ints in those places, so the literals no longer fit. I will pass 0 in both, as the "off" value that matches the old false. I could add a boolean overload to Item instead, but that would keep two ways of showing the same state, so I would rather have every caller use the int form.

I still need to confirm in Item that 0 really means the unset state for both fields and is not an index or count with another meaning. Other places that build an Item, such as the guideline and folder adapters, probably need the same change. A test should fill the home database with tool icons, set this adapter on the pager, and check that the tools show up with their expected tags and in home order.